The MyLightsTest scenario where both lamps lose their connection also checks that the panel's vertical slider stays at 0 when touched while disconnected. That check should no longer be part of this test. The test should keep covering the disconnect and reconnect behaviour it is actually about.

After both lamps go off and report not on, the test checks that the top circle colour is Color.BLACK. It then touches the customVerticalSeekBar at the spot sliderY gives for 50 and expects getProgress to stay 0. It casts the view to SeekBar, which is the only reason the SeekBar import exists. This slider check is a side assertion inside a scenario about losing and regaining connection. It probably depends on how the slider behaves or is laid out while disconnected, and that is not what this test is meant to cover.

I will remove the comment, the touch, and the progress assertion, and drop the now-unused SeekBar import. The off-state assertions on colour.on, white.on and the circle colour stay. So do white.restart, idle(2000) and the isConnected check that follow. What the test should still pin down is that a disconnect turns both lamps off and shows black, and that the white lamp reconnects. I still need to check whether touch and sliderY are used elsewhere before leaving them in place.